The test helper that drives the app's screens can prove that a checkbox actually shows before it ticks it. Tests have no matching way to prove that a piece of text actually shows. Title text sits on slate and brand overlays and on white forms, and its colour has been changed so it reads on each of them. Nothing catches a title or a refusal message drawn in a colour that vanishes into its background. Tests need a simple call that fails when a given text does not stand out from whatever lies behind it, whichever window the text is drawn in.

Today `tick` waits for the text, finds the checkbox beside it, and draws the activity's decor view into an ARGB_8888 bitmap. It then walks every pixel inside the box's bounds, averages red, green and blue into a grey, and tracks the lightest and darkest values. If those are less than 16 apart, it throws "does not show". Only after that does it dispatch a down and an up touch at the box's middle. The pixel check is written inline inside `tick`, so nothing else in the class can reuse it.

The need now is to assert visibility for plain text, such as titles and the refusal warning under the eSIM number and PIN fields. Checking the colour value in a unit test would not catch a grey that disappears against a particular overlay. The drawn pixels do catch it, and the test classes already use native graphics mode, so the drawing is real. I'll pull the bitmap walk out into a private `spread(View, Rect)` that returns lightest minus darkest on a 0–255 scale. Then `tick` keeps its exact behaviour, same threshold of 16 and same message, and a new public `shows(activity, text)` can use the same measure. I'll also reword `tick`'s comment to say that the outline stands apart by more than the edges' smoothing. That note used to live in the inline comment, which goes away.

One catch is which window to draw. `tick` uses the activity's decor view. But text in a dialog or popup probably sits in a different window, and drawing the decor view there would measure the wrong pixels. So `shows` takes the semantics node found for the text, gets its root as a `ViewRootForTest`, and takes that view's root view. It uses `getBoundsInWindow()` for the bounds, which matches the window being drawn. I still need to confirm that the cast holds for every root the tests reach, which is probably fine in Compose.

Edge cases: the bounds are truncated to ints and walked with exclusive right and bottom edges, the same as before. Empty bounds would leave light at 0 and dark at 255, a spread of −255, so the check fails. That is the right answer for text that has no area. Because text glyphs are thin, a node's bounds include plenty of background. A visible text should therefore show a wide spread, and an invisible one stays under 16. A single stray pixel from something overlapping could still pass the check. That is acceptable as a floor, not a contrast ratio.

The companion test for eSIM activation refusals should call the helper on the refusal message. It should also check that titles on the overlays pass after `TitleTextColor` becomes grey. The existing checkbox tests that go through `tick` should keep passing unchanged. That confirms the extraction preserved the threshold and the bounds.